The remote-control fragments hold their IR and feedback state in fields with cryptic names: a flag called CHECK, strings str1 and str2, a manufacturer string called adman, and reflection handles named irS and sIR. The names give no hint of their purpose. One fragment already uses clearer names for some of these, so the same state is named differently from screen to screen. I want these fields to have descriptive names that are the same in every remote fragment, with their comments to match, and with no change to behaviour. Then the IR send paths can be read and maintained without tracing each field back to where it is assigned.

Today this fragment sets adman from Build.MANUFACTURER in onCreateView. It uses adman to pick the HTC compat path or the LG SDK path below API 23, and falls back to ConsumerIrManager otherwise. On that fallback path, CHECK is set to true when the release string is exactly "4.4.3" or "4.4.4", or the API is at least LOLLIPOP, as long as the "IRst" preference is false. SendIR then reads CHECK to decide whether it converts cycle counts to microseconds before transmit. str1 and str2 capture the on or off text of the two static switches on DNLIN_SNDRCT_Start_Activity. onClick1 compares them with "ON" to decide on the beep and the 100 ms vibration. irS and sIR hold the reflected "irda" service and its write_irsend method.

None of these names say what the field means. CHECK actually answers "should patterns be converted to microseconds", str1 is the sound setting and str2 the vibrate setting. The comments have to explain this at every use, and the comments quote the opaque names back. The Third fragment already calls the reflected method writeIrsendMethod and the switch texts soundText and vibrateText, but it calls the service irdaService. So even the partial cleanup is inconsistent. I'll settle on one vocabulary: toMicroseconds, soundSetting, vibrateSetting, manufacturer, irService and writeIrsendMethod. I'll apply it to First, Third, Fourth and the other remote fragments. In onClick1 I'll also rename the local Vibrator from v2 to vibrator, because v is already the clicked View.

I considered going further. The fragments repeat the same vendor detection, the same CHECK computation and the same SendIR branching, which invites pulling it all into a shared helper or base class. I'm deliberately not doing that here. A pure rename is easy to review and can't shift behaviour. Consolidation can follow once the names make the duplicated logic obvious. For the same reason I'm leaving inconsistencies in the logic itself alone. For example, First tests currentapiVersion > KITKAT_WATCH while Fourth tests >= LOLLIPOP. Those are the same threshold, and I'm not rewriting conditions. The SIR method name and the CIR, mCIR and mIR fields also stay as they are in this pass.

Some strings must not be touched even though they sit next to renamed identifiers. These are the "irda" service name, the "write_irsend" method name used through reflection, and the "IRst" and "LGIRst" preference keys. Renaming any of them would silently break sending or lose stored settings. The fields are package-private, so I still need to check whether any other class in the package reads them directly, for example the start activity or another fragment. The compiler will flag that, but I'll search for the old names anyway, including in comments. Several comments mention CHECK, str1 and str2 by name, and leaving them stale would undo the point of the change.

I'll rename by hand carefully rather than with a blind text replace. Names like str1, CHECK and adman could appear inside unrelated words or strings elsewhere, and the log and toast texts must stay exactly as they are.

There is nothing new to unit-test, since behaviour is meant to be identical. The checks are that every fragment compiles and that no reference to the old field names remains. If there are tests around the IR setup, they should still pin down three things. toMicroseconds becomes true only under the same version and preference conditions as before. Vibration and sound fire only when the captured switch text equals "ON". The reflective path still looks up write_irsend on the "irda" service.